Walking the response items of a loaded form is done through several different helpers across the app: FormIterables.iterate in one dispatcher, FormIterators.iterator and iteratorOf in others, and InstallationsComponent.toIterator elsewhere. Anyone reading a validation or submit path has to check which helper it calls and whether it behaves the same. We want one shared way of iterating form responses, used everywhere, so these call sites read alike and stay consistent.

In ClickDispatcher7 the submit path calls FormIterables.iterate(f.civilFormData) three times. The first loop only logs each model's position in responseData and uses up its iterator. The second opens a fresh one to collect invalid ids and the first empty viewId. The third opens another to build the FormDetail list. Other handlers do the same job through FormIterators or InstallationsComponent.toIterator. I am consolidating on InstallationsComponent.responseIterator. That name says what is iterated: the response data. I don't want to keep one of the older helpers, because InstallationsComponent is already imported in much of the codebase, and a single name avoids another round of drift.

Here I swap the import and the three calls and nothing more. Each loop keeps its fresh iterator, because the first one is consumed. The null handling of civilFormData needs a check. The new helper has to accept the same nullable argument FormIterables.iterate took, and return items that still cast to FormItemModel. If it behaves differently when civilFormData or its responseData is null, this path could throw where it did not before. The remaining callers of the old helpers in files I'm not editing here need converting too, and after that the old helpers can go. A test should pin down that responseIterator yields the items of responseData in order, and that a second call starts from the beginning again. It should also cover the null-form case on this submit path.